The notifications screen test only covers bookings and cancellations. It never checks what a customer sees when a salon moves an appointment to a new time, so that message could break unnoticed: its wording, its place in the list, or its day grouping. Extend the notifications test with a reschedule of one of the customer's appointments. The test should then require that the list shows a "moved to" entry for today, with the salon name and the new formatted time, placed correctly among the other entries and grouped under the right day header.

Right now the notifications test books one appointment with the clock set to yesterday and a second one today, then cancels the first. It expects three rows, newest first: today's cancellation, today's confirmation for the Fringe Trim at day 3 12:00, and yesterday's confirmation. It checks the day headers by requiring rows 0 and 1 to share a header id and row 1 to differ from row 2. Nothing exercises the update_appointment path, so the "has been moved to" notification has no coverage.

I'll keep the id that the second booking returns and send an update_appointment for it that moves it to day 3 13:00. I'll pass the full set of fields (price, duration, type, status accepted, salon, tech, services, customer) so the service treats it as a plain reschedule and not some other kind of edit. The update goes before the cancel, so the moved row should sit between the cancellation and the confirmation. The list then has four rows. Tying the update to the second booking rather than the first matters, because the first is cancelled right afterwards and a move notice for a cancelled booking would confuse what is being checked. The update uses getCurrentDateTime2 for device_datetime while the cancel uses getCurrentDateTime. I'm keeping that as the service probably expects it, but I should confirm.

The test should pin the exact text "Your appointment at Cutting Edge Salon has been moved to <time>." Unlike the others, this message has no "on <old time>" part. The time is formatted through AccountAppointmentsTest.shown. The header checks shift with the new row: rows 0 and 2 share today's header, and row 2 must differ from row 3, which is yesterday. The waitFor count goes to 4. Separately, the settings test drops its GraphicsMode native annotation, which doesn't touch this file.